The ILOG decision worker class raises a steady set of compiler and IDE warnings. It has locals that are assigned but never read, casts on lookups that already return the right type, a boxed Boolean used only as a plain condition, a throwaway temporary before a throw, and a StringBuffer built just to return one string. The noise hides real warnings and makes the class harder to read. I want it cleaned up so it compiles without these warnings, while behaviour stays exactly the same: log output, thrown exceptions and their causes, parameter checks, and the toString text.

The worker builds a rule set by looping over the ILOGRule objects and logging each one's locale and name at FINE level. Before the loop it declares a counter `i` and a string `rtxt`, and inside the loop it stores `porule.getRuleText()` into `rtxt`. Neither is ever read. I want to drop both. The only open question is whether `getRuleText()` does anything beyond returning a value. It is probably a plain getter, but I should check it before removing the call so I don't lose a side effect.

In the error path of rule execution, the code builds a wrap message from `Messages.getMessage`, puts it into an `ILOGDecisionWorkerException` held in `tmpEx`, and then throws a `TWComponentWorkerException` wrapping that. Creating the inner exception directly inside the throw gives the same cause chain and the same message with one less local. The original `e` stays the cause of the inner exception, so anything that unwraps or logs the chain sees no difference.

Two places cast the result of `TWClassFactory.getInstance().findByPrimaryKey(...)` to `TWClass`: the output-parameter handling and the runtime parameter lookup. The compiler flags these as unnecessary, which means the factory probably already declares a `TWClass` return type, possibly through generics. I'll confirm the declared return type. If it were wider, removing the cast would fail to compile rather than quietly change behaviour, so the risk is low. I am not changing anything in the factory itself.

For a missing runtime parameter, the code works out whether the class's XSD type sits in the XML Schema namespace. Today that goes through a ternary that yields `Boolean.TRUE` or `Boolean.FALSE`, and `!primType` then unboxes it. The ternary can never produce null, so the `equals` result is already the value wanted. A primitive `boolean` named `isPrimitive` states the intent better and avoids the boxing. The condition stays the same: it throws `ruleExecutionObjectNotFound` when the parameter is an input (`RULE_INPUT_PARM == parmType`) or when the type is not primitive, and otherwise falls through to the else branch. One edge case is a null namespace URI from `getXSDType()`. That passes as the argument to `equals` on the schema URI and gives false either way, so nothing changes there.

`toString` creates a StringBuffer, appends one concatenated string and returns it. Returning the concatenation `"componentName = " + this.componentName` directly gives the identical text, including "null" when the name is unset.

Since none of this should change behaviour, tests should pin the current behaviour in place. They should check that `toString` returns exactly "componentName = " followed by the name. They should check that an execution failure surfaces as a `TWComponentWorkerException` whose cause is an `ILOGDecisionWorkerException` carrying the original exception. They should check that a missing input parameter, or a missing non-primitive output, still throws the not-found error, while a missing primitive non-input parameter does not. Beyond that, a clean compile with the warnings gone is the main signal.